Tapping preview on the modify-material screen does not reliably get a preview link. The coroutine does not appear to actually send the temp-URL request, and it calls activity members that no longer line up with the activity. Preview should fetch the temporary URL off the main thread, open it on success, and show the failure message otherwise.

Right now PreviewUrlCoroutine pulls `imageUploader` from the view model and wraps the IO call in `getTempUrl.value.run { ... }`. That receiver has nothing to do with the request. Inside `withContext(Dispatchers.IO)` it only builds `GetTempUrl(modifyMid, 1)` and never invokes it. So the value reaching `.also` is the request object, not a result carrying `isSuccess()`, `state` and `data`, and no network call happens on IO. I'll drop the `imageUploader` detour and call `GetTempUrl(modifyMid, 1)()` inside the IO block, so `it` is the actual result.

I also need to match the activity's current surface. The mid comes from the `newMid` property instead of `getNewMid()`. The failure path goes through `finishAfterDelay(previewDialog, msg)` instead of `showPreviewFailure`, and I should still confirm it accepts the dialog and message in that order. The comment naming the failure handler gets updated to match.

The rest stays as it is. On success the dialog is dismissed and `data!!.tempUrl` is used. On failure the message falls back to the typo-preview-fail string when `state.message` is null, it is logged, and the dialog is handed off. A test should check three things: the request is issued with the mid and type 1, success dismisses the dialog and uses `tempUrl`, and failure passes the dialog and the right message to the activity.